When the game asks to open a QQ chat or a web page and no installed app can handle the link, the app crashes. These requests should fail quietly, as joining a QQ group already does, so the game keeps running on devices without QQ or a browser.

Today joinQQ and openBrowser in JSBridge build an ACTION_VIEW intent and call mMainActivity.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That goes up through appMsg_Bridge and takes the game down. joinQQGroup already guards against a missing handler, so these two are the odd ones out. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Unlike joinQQGroup, these don't send any event back to the game, and I'm not adding a new reply, so the JS side hears nothing either way. I'll update the joinQQ comment so it no longer says nothing catches a missing handler.

For the test, the existing JSBridgeTest case already turns on Robolectric's checkActivities(true), which makes unresolvable intents throw. I'll dispatch joinQQ and openBrowser through appMsg_Bridge in that same setup. If the calls return without an exception, the fix is pinned down.